The settings screen hands the same shared settings fragment to every SettingToolActivity it opens, so opening it a second time can break, and tests must reset that shared state first. Each opening should get its own fragment and show the "设置" title.

Right now SettingToolActivity adds SettingsFragment.companion.getInstance() to Ids.container. That is one fragment object reused across activities. A fragment that is already attached to one activity's manager probably cannot be added to a second one. That would explain why the test has to call SettingsFragment.setInstance(null) before building the activity. I'll have onCreate add a new SettingsFragment() each time instead. That is the plain Android pattern, and it gives every activity its own state. Clearing the singleton somewhere on teardown would keep the shared object around and still be fragile.

Whether other code still calls getInstance or setInstance needs a look. The test should stop resetting the singleton, along with its import. It should build two SettingToolActivity instances back to back and, after idling the main looper, check that both show "设置" in Ids.title. The existing checks on the policy and about pages and on back finishing stay as they are.